The share dialog fragment is hard to read and fragile. Its view binding is declared with a type from another layout (a bottom info sheet) while it inflates the share feature layout. Inflation and window setup go through unclear helper calls with positional arguments. The views are reached under names like imageView, firstText and secondText that say nothing about their role. I want the dialog bound to its own layout, with views named for what they are (close, title, description, terms, share button). Window setup should be readable in place. Behaviour should stay as it is: a transparent, full-width, bottom-anchored, non-cancelable sheet.

Today the binding field is a BottomInfoBinding from the app.databinding package. It is filled by a call to androidx.camera.camera2.impl.n_2.k. That call takes the inflater twice, the string "inflater", R.layout.share_feature_layout, the container, false, null and a long message string, and its result is cast to BottomInfoBinding. Window setup in onActivityCreated is a call to androidx.compose.animation.b_2.m. It gets the window, the transparent color resource and the numbers -1, -2 and 80, which only comments explain. Neither helper says what it does, and the cast ties a share layout to another layout's binding class. That is probably wrong, or at best works only while the two layouts happen to expose matching fields.

The cleanest fix is to use the binding generated for share_feature_layout itself, ShareFeatureLayoutBinding in com.raldavex.databinding, and inflate it with DataBindingUtil.inflate(inflater, R.layout.share_feature_layout, container, false). The result is already typed, so the cast goes away. I could keep the helper and just change the cast target, but that still hides a plain data-binding inflate behind an unclear call. It gains nothing.

For the window I'll write the calls directly inside a window?.run block: setBackgroundDrawableResource with the transparent color, setLayout with MATCH_PARENT and WRAP_CONTENT, and setGravity(80). The -1 and -2 the helper received are exactly those two layout constants. I'm keeping the literal 80 with a comment saying it is Gravity.BOTTOM so the value stays visibly the same. getDialog()?.window can be null, and the safe call skips setup in that case instead of passing null along. I'm not sure how the old helper handled a null window, so that is worth a look.

Moving to the new binding means renaming every view access. The close image becomes shareNowClose, which still just dismisses the dialog. The title and description texts become shareNowTitle and shareNowDescription. The terms text becomes shareNowTerms, still set only when the bundle has a "terms" key. The clickable container becomes shareNow, whose listener rechecks WRITE_EXTERNAL_STORAGE on each tap. I need to confirm these ids exist in share_feature_layout, since the generated field names come from them. Everything else stays as it is: the cancel settings, the "" + value string conversion, the imageUrl and link handling, and a null bundle leaving the layout's own texts.

Nearby chat code has similar unclear calls that are being replaced. ChatMessageLoadTask now calls ChatMessage.markConsecutive instead of m_2.f1, and an adapter imports MessageItem from com.message.model. So the same cleanup is happening in several places. This fragment only needs the binding import and the DataBindingUtil import. The old app.databinding import can go if nothing else here uses it.

A test should open the dialog with a bundle holding title, description and terms. It should check that those texts land in the right views, and that the window is transparent, full width, wrap-content height and bottom-gravity. Tapping shareNowClose should dismiss the dialog. Tapping outside or pressing back should not. Opening it without terms should leave the layout's own terms text in place, and without any arguments none of the texts should change.